The constructor parameter names of the promotion and campaign-selection items still use generic names like id, itemId, selectionId and isSelected. Elsewhere the code now reads properties such as stableId, campaignCode and isCampaignSelected. These mapping functions should use names that match those properties, so the code stays consistent and compiles.

The mappers toPromotionListItem, toReferFriendGainedItem and toCampaignSelectionItem build PromotionListItem.Promotion and the CampaignSelectionItem variants with named arguments. They pass id for the random UUID, itemId or selectionId for the campaign code, and isSelected for the selection flag. Across the project the item properties are moving to stableId, campaignCode and isCampaignSelected, and UI code reads those names directly now. So these call sites need the matching argument names, or they won't compile against the renamed constructors. The values stay the same: a fresh UUID per call and the nullable campaignCode passed through.

I am only renaming named arguments, with no change in behaviour. Each mapping call still produces a new random stableId, so stableId is not stable across remaps. That may be worth a separate look, since it is used as a list key, but it is outside this change. The remaining constructor call sites and tests probably need the same renames. A test could check that campaignCode and isCampaignSelected are carried over from CampaignItemUIModel.